Our list binders are built on an in-house base class with its own hook names, createViewHolder and bindView, which differ from MultiType's. Make the settings and item binders work as MultiType ItemViewBinders, using the library's standard lifecycle, so they plug into MultiType adapters without a custom layer.

SettingsTextBinder overrides createViewHolder to inflate ItemTextBinding and bindView to fill in the name and value text. The sibling binders use the same two hooks: the seek bar, toggle, battery and generic RVItemBinder. The hook names belong to our own BaseBinder contract rather than MultiType's. I am making BaseBinder a thin abstract subclass of MultiType's ItemViewBinder. That is lighter than keeping a custom base with adapter methods that forward to the library. The price is that every subclass has to adopt the library's method names, onCreateViewHolder and onBindViewHolder. The signatures stay the same, taking the inflater and parent, or the holder and item.

Inside each binder, only the method names change. The bodies and the click listener field stay exactly as they are. Any other subclass of BaseBinder, and any code that calls the old names directly, still needs a look. Those would probably fail to compile rather than fail quietly. A test should check that this binder, registered with a MultiType adapter for ItemTextEntity, inflates the row and shows itemName and itemValue.